The callback that fills in the order detail screen refers to the Glide image loader by its full package path, `com.bumptech.glide.Glide`, in three places: the customer avatar, the house cover and the merchant logo. Every other library class in the file comes in through an import. The long inline references make these already-long image-loading lines harder to read and scan, and they don't match the file's style. I'd like Glide imported once at the top and used by its short name everywhere, with no change to how any image loads.

In `ClientInfoCallback` the success path writes the `ClientBean` data into `OrderPTDetailActivity`. It makes three Glide calls. The avatar load uses `activity.context` with the `mine_mouren` placeholder. The house cover uses `activity.context` with the `image_loader` placeholder. The merchant logo is passed `activity` itself and has no placeholder. All three spell out `com.bumptech.glide.Glide`. Other dependencies, such as `BaseObjectCallback`, `R`, `OrderPTDetailActivity` and `LineproAdapter`, are imported, so Glide is the odd one out. That is probably because these lines were written or pasted without an import.

The fix is one import of `com.bumptech.glide.Glide` next to the other imports, plus shortening the three call sites to `Glide.with(...)`. I'm not going to pull the three loads into a helper. Their `with` arguments differ, and so do their placeholders, so a shared helper would have to paper over those differences. This is meant to be a readability cleanup, not a behavior change. For the same reason I'm leaving alone the mix of `activity` and `activity.context` as the `with` argument. That mix may be worth a separate look later, since passing the activity ties the request to its lifecycle differently, but changing it here would change behavior.

The one thing to check is a name clash. If another import or a nested type in this file were already called `Glide`, the short name would be ambiguous or would resolve to the wrong class. The other imports have different names, so no clash comes from them. I still need to confirm that nothing further down the import list, and no class in the same package, is named `Glide`. No other file needs to change.

Nothing here needs a new test, because it compiles to the same bytecode. The checks are that the project still compiles and that the detail screen still shows the avatar, cover and logo with the same placeholders as before.